The sprite accessors in the Assets class have misleading names. getHideTile1 and getHideTile2 actually return the "bomb" and "bomb_place" atlas sprites, and the only way to tell which is which is a doc comment. The field behind getBackInner is spelled mBackInnter. The hide elements also identify each other by bare numbers, 8 and 9. This makes the code hard to read and easy to get wrong. The asset names should say what they hold, the typo should go, and the element IDs should be named so that both sides of the pairing clearly agree.

Right now Assets creates two sprites from the atlas regions "bomb_place" and "bomb" and stores them in mHideTile2 and mHideTile1. Callers reach them through getHideTile1 and getHideTile2, and the only link between each numbered name and its region is a Javadoc line. GameElementHide uses getHideTile1, which is the bomb. GameElementHideTargetPlace uses getHideTile2, which is the bomb place. Because of the numbering, anyone touching this has to check the comment every time. Separately, mBackInnter is a typo. It doesn't change behaviour, but it is annoying to search for.

I'm renaming the fields to mBombTile and mBombPlaceTile and the getters to getBombTile and getBombPlaceTile, matching the region names. The two Javadoc comments that existed only to map numbers to regions can then go. I could keep the old getters as deprecated aliases, but the callers are inside the project, so I'd rather update them and not leave two names for one sprite. mBackInnter becomes mBackInner. Its public getter, getBackInner, is already spelled correctly, so no callers change for that.

In the same area, GameElementHide returns 8 from getID. GameElementHideTargetPlace returns 9 and compares other elements' IDs against 8 in two places: when it looks for its partner and in its collision check. I'm replacing those literals with constants on Level, ID_HIDE_ELEMENT and ID_HIDE_ELEMENT_TARGET_PLACE. These have to keep the values 8 and 9. The IDs are probably also written to or read from saved level data, so changing the numbers would break existing levels. I still need to check Level and any serialisation code for that. The comment about taking the first element with the same tag should now name the constant instead of 8.

I also need to search for any other callers of getHideTile1 or getHideTile2, for example in an editor or a menu, because those won't compile after the rename. A test should confirm that getBombTile returns the bomb sprite and getBombPlaceTile the bomb-place sprite. It should also check that the hide element and its target place still report 8 and 9, so that pairing by tag still works and existing levels still load.